The image loading helper is called through single-letter methods such as l, G and R. This makes the video cover code in FocusForwardShortVideoHolder hard to read and review. Call sites should use descriptive method names, so the default placeholder, rounded loading and resized-URL behaviour are clear when reading the code.

In the short video holder, the code swaps the cover to a placeholder from ImageLoaderHelper.l() when an earlier tag exists and differs from the new cover. It then posts a runnable that loads the cover with G, using a radius of 8.0F or 4.0F depending on isBelow. That runnable also stores R(cover, height) as the tag. The names say nothing, so the tag comparison logic is hard to follow. The fix I want is to rename the helper methods themselves to getDefaultDrawable, loadRoundedImage and getResizedUrl. Wrapping them in local aliases would leave the cryptic API in place for every other caller.

A rename changes no behaviour, and the arguments, radii and tag handling stay the same. It does ripple out. The long video, article and poster holders, ImageLayout, the banner adapter and the avatar callers (s and q become loadAvatar) all need updating together. Other callers probably exist as well, and the compiler will flag any I miss. A test should confirm the cover still loads and the tag still equals the resized URL.